`PermanentObject.getSleepTime()` creates a `Date` that is never used, and the class keeps an import that exists only for it. It also stores the computed wait in a temporary just to return it. Please tidy this dead code so the method reads cleanly, with the sleep time it returns left unchanged.

`getSleepTime()` starts by making `whenToDownload = new Date()`, but nothing reads it. The method only looks at `prop.getAutoDownloadTime()`. For a value with a "+", it parses the hour and minute around the colon and computes `(hour*60+minute)*60*1000`, which it puts into `sleepTime` and returns straight away. Otherwise it returns 0. So the `Date` is a wasted allocation and the `java.util.Date` import serves nothing else in the class. Once the variable goes, I need to confirm the compiler no longer needs that import and then drop it too.

I'm returning the expression directly rather than keeping the local variable. The local adds no name or clarity beyond what the method and its comment already give. The arithmetic, its int evaluation, the parsing and the zero fallback all stay exactly as they are, so callers see identical values. A test should pin down that "+HH:MM" inputs still give the same milliseconds as before and that inputs without "+" still yield 0.